Several page tests in the charge package each carry their own copy of the same setup. Each one launches MainActivity with a "chargingFunDetail" title and has helpers that read a TextView's text or a text inside a list row. The copies have drifted. Only the terminal-info test tears down the activity it opened. The others leave it running. I want one shared way to open a page, read its texts, and always close the last opened activity after each test.

Right now TerminalInfoFragmentTest extends AppCase and keeps its own ActivityController. Its openTerminal sets AppConfig.terminalId, destroys any previous controller, then builds and sets up MainActivity with the title "充 电 终 端". An @After method destroys the controller. It also defines private text and row helpers. StationInfoFragmentTest, SearchingFragmentTest and SearchpileFragmentTest repeat the build-and-setup code and some of these helpers. They never keep the controller, so nothing gets destroyed.

I'll pull the launch, teardown and text helpers into one abstract base class over AppCase. It will hold the controller and expose main, open(title), text and row, and destroy the last controller after each test. I prefer a base class to a static utility because the teardown has to live in an @After method.

open has to destroy a previous controller when it is called twice in one test, which openTerminal already does today. The @After method needs a look, because it calls controller.destroy() without a null check. Every test that extends the base class therefore has to open a page.

openTerminal shrinks to setting the id and calling open. SearchpileFragmentTest's no-argument open gets renamed, for example to openMap, so it isn't confused with the inherited method. The existing tests should keep passing as they are.